Every model class that parses a list response (ApplicationConfig, RKZObjectData, User and probably others) repeats the same loop. Each one takes the contents data array, turns each element into a JSONObject, builds an instance, collects it into a mutable list and turns JSONException into RKZResponseStatus "5011". Each class should keep only its own field mapping, so that the shared parsing and error handling live in one place and cannot drift apart between models.

Right now getInstanceList in ApplicationConfig fetches the array with getContentsData and loops over it. For each element it builds a new JSONObject from optString, pulls name, app_end_flg, app_end_dte, app_end_message and version_android off it with removeKeyFromJSON, and passes the rest to setAttributesByJSON. It catches JSONException and rethrows it as RKZResponseStatus with code "5011". RKZObjectData and User do the same thing, and only the per-field mapping differs. The duplication is the whole problem.

I'll put one protected helper on BaseData, next to getContentsData, which already uses the same "5011" conversion. It takes the response and a Function from JSONObject to BaseData, and it owns the loop, the list and the exception wrapping. I'd rather do that than add an abstract per-element hook to AttributesModel. A lambda keeps each model's mapping inline in getInstanceList and doesn't force every subclass to grow a new override. The helper has to return a new ArrayList, because the RKZObjectData comment says callers add elements to the returned list. So an unmodifiable or stream-collected list is out.

One edge case: the JSONException now comes only from constructing the JSONObject inside the helper. The lambdas must not throw checked exceptions, and removeKeyFromJSON and setAttributesByJSON probably don't, but I still need to check that. After this, ApplicationConfig no longer needs its JSONArray and JSONException imports. It still needs JSONObject if other methods use it. A test should pin down that the field values are the same and the list order matches the input. It should also check that an empty array gives an empty mutable list, and that a malformed element still surfaces as "5011".